In the personal center's wallpaper window, the static and video wallpaper tabs each repeat the same boilerplate to handle a tap on a grid item. Each one overrides view creation, installs a click listener on the adapter, casts the adapter to its concrete type to get the data list, and bounds-checks the position. Only the final "open the detail screen" step differs between them. I want that repeated handling to live in one place, so each tab only describes where a tapped item leads. Tabs then behave consistently and new tabs are less work to add.

Today WallpaperWindowStaticFragment overrides onViewCreated, calls super, and sets an anonymous OnItemClickListener on adapter. Inside it casts adapter to WallpaperWindowStaticAdapter to call getDataList(). Only if the list is non-null and position < list.size() does it build an Intent for StaticWallpaperMultiDetailActivity. That Intent carries resId, pageIndex, hasNext (the negation of isLastPage), the list as initList, and fromSp set to SP_WALLPAPER_WINDOW. The video fragment does the same dance with WallpaperWindowVideoAdapter and DetailRouter.openMaterialDetail. The only real difference between the two is the final navigation call, plus the element type.

I'll introduce a generic intermediate base, WallpaperWindowDetailFragment<T>, on top of WallpaperWindowBaseFragment. It owns the listener wiring, obtains the list, and performs the null and bounds guard. It then delegates to an abstract open(List<T> list, int position). The static fragment becomes WallpaperWindowDetailFragment<WallpaperStaticBean> and keeps exactly the Intent extras it builds now. The video fragment uses MaterialItem. The type parameter lets subclasses receive a typed list without their own casts.

I prefer this over pushing a generic type into WallpaperWindowBaseFragment itself, because other window tabs may not open a detail screen at all. How the base gets a typed list from the adapter still needs a look, since each adapter currently exposes getDataList() separately. Probably the adapters need a common typed accessor or the base does one unchecked cast. Edge cases: the guard must stay in the base, so open is never called with a null list or an out-of-range position. Also pageIndex and hasNext must still be read from adapter at click time. A test should tap an item in each tab and verify the same extras and routing arguments as before, and that an out-of-range position does nothing. The unused Bundle, View, ViewGroup, Nullable and OnItemClickListener imports go away.